Hilt fragment base classes each construct the fragment context wrapper directly, by calling the constructor of the manager class `i` in both the layout-inflater override and the component-context setup. The wrapper should instead come from one shared creation point on `FragmentComponentManager`. That keeps the creation in one place, so later changes need no edits across every fragment base.

Right now `onGetLayoutInflater` clones the parent inflater into a context built with `new dagger.hilt.android.internal.managers.i(linflater, this)`. `ensureComponentManager` builds the same kind of wrapper from `super.getContext()` the first time `componentContext` is null. The same two direct constructions appear in `HiltWrapperFragment`, `PopUpFragmentBase` and `OfflineMapFragmentBase`, and probably in other base classes too. Each call site is tied to the name and signature of `i`. I'll switch every site to `FragmentComponentManager.createContextWrapper(...)` with the same arguments, either the inflater or the context plus the fragment. That gives one factory to maintain instead of a constructor call copied into each file.

The behavior around the calls stays the same. The null check keeps creation to once per fragment, and `contextFixDisabled` (or `usesLegacyContext`) is still computed from `l0_2.u(super.getContext())`. `cloneInContext` still leaves the original inflater untouched. I still need to confirm that `createContextWrapper` takes both an inflater and a plain context, and that it returns a type the `componentContext` field accepts. I also need to search the project for any remaining `new ...managers.i(` calls. A test should inflate a view through the fragment's inflater and check that its context reaches the fragment component. It should also call `ensureComponentManager` twice and check that the context stays the same instance.